Paged list screens, such as the message reply list, stop the refresh/load-more spinner through a call on `FingerprintManagerCompat` with an unclear name, `a`, imported from the old support package. This is confusing and ties list code to an unrelated class. Closing the refresh state should read plainly and behave the same.

Today `MsgReplyActivity` finishes its `smartRefreshLayout` by passing it into `FingerprintManagerCompat.a(it, true, 20 == results.size)`. The call sits inside a `let` and the import comes from the `android.support.v4` fingerprint package. It works, but nothing about it says "finish refresh and load-more." Every reader has to guess what the two booleans mean. The same pattern repeats across many activities and fragments, and one of them, SchoolRecordActivity, imports the androidx fingerprint class instead of the support one.

I want a receiver-style extension, `finishAll`, in the project's `extends_` package. Each screen can then call `smartRefreshLayout?.finishAll(true, 20 == results.size)` directly. That drops the `let` and the misleading import.

The arguments must stay in the same order: success first, then whether a full page of 20 arrived. That keeps the load-more behaviour unchanged. The MsgPraiseActivity comment shifts to "first/second" argument to match.

A test should check that 20 results leave load-more enabled and that a shorter page reports no more data.